The home card refresher can only stop every discover trace through reset(). The view-model callbacks for the discover screen also need to record how many items are being measured and to start the waiting-time trace exactly once. When nothing is left to measure, they need to cancel the measurements. Without this, those callbacks have nothing to call and the performance traces are unreliable.

Today the refresher only exposes reset(), which calls tracer.stopTrace for every TraceRequest value. The callbacks need three more things. First, an item count to be stored. Second, the DiscoverWaitingTime trace to be started once, whichever path triggers it. Third, the in-flight work to be torn down when no items remain. I keep the count in an AtomicInteger. Loading items sets the count and then goes through the same start path as a bare load. That path guards startTrace with compareAndSet on loadingStarted, so repeated or concurrent loads start the trace only once. I assume loadingStarted, cancelled, logger and scope are existing fields, but I still need to confirm their types.

Cancelling returns early when the count is above zero. Because of the short-circuit, cancelled is only set by getAndSet once the count is not above zero, and the cancel logic then runs only the first time. It logs under "Discover Performance", calls cancelChildren on the scope and then launches reset() in the same scope. I use cancelChildren rather than cancelling the scope itself, since a cancelled SupervisorJob would not run the launched reset. Tests should check these points: repeated loads start the trace once; cancelling with a positive count does nothing; a second cancel neither logs again nor resets again; and the stop calls run after cancellation.